Two file-download methods in HttpManager do not get the schedulers they are meant to. The download is still subscribed with the scheduler transformer missing, so it runs and calls back on whatever thread subscribes. Callbacks should arrive on the main thread as the transformer intends.

In both download methods, httpService.downloadFileToUrl(url) returns an Observable<ResponseBody>. The code calls qObservable.compose(RxCurrentSchedulsers.currrent_main()) and then subscribes on qObservable. But compose returns a new Observable and leaves the receiver unchanged. That result is discarded, so the subscription runs on the original, unscheduled stream. The success and failure callbacks then run on whatever thread the source emits on, probably not the main thread. This matters because the callbacks are likely to touch UI.

The fix is to assign the composed result back to qObservable before subscribing. That is the smallest change and keeps the existing shape of each method, so I'm not rewriting it as one chained expression. The same bug is in both methods, so both need it. I should still check the rest of the class for other discarded compose calls.

A test should confirm that the Action1 callback and the error path both run on the main scheduler. That probably means overriding the Rx schedulers in the test.